The OTP entry coroutines, and other view-model coroutines elsewhere in the app, reach the API client and the resource status enum through the names `ApiClient2` and `Status2`. These "2" names are unclear and suggest a second copy exists. The code should use the canonical API client `ApiClient` and status type `ResourceStatus` everywhere, so callers read consistently and nothing keeps depending on the numbered names.

In the resend OTP coroutine, the error handling imports `app.api.ApiClient2` and `app.core.result.Status2`. It reads `ApiClient2.httpClient`, turns the HTTP exception into an error with `ApiClient2.fromHttpException(e)`, and posts `Resource(Status2.ERROR, ...)` on `resendLiveData`. It does this in three places: the `ApiException2` branch, the non-HTTP branch, and the outer catch. The login, rewards, phone update and subscribe coroutines follow the same pattern. So this is a rename across all call sites, not something to patch locally in one file. Here I swap the two imports to `app.api.ApiClient` and `app.core.result.ResourceStatus` and update each reference.

I leave the behaviour alone. Messages fall back to "Error Occurred!", the nested try still guarantees a final error state, and posting here stays without OneShot. The retrofit `HttpException` alias `ApiException2` is a separate import, and I keep it as it is for now. I still need to check that `ResourceStatus` defines `ERROR` and that `ApiClient` exposes `httpClient` and `fromHttpException`. I also need to grep for any other remaining users of the old names. A test should check that an HTTP failure still posts an ERROR resource carrying the parsed error, and that other exceptions post ERROR with null data.